The list dialog fills its rows through an adapter that needs the dialog itself plus a row layout and text-view id. The dialog's item list should render through the same kind of label-and-icon row used by the app's other menus. Then list rows look and behave consistently, and the dialog does not own row rendering.

Right now ListDialog builds its ListView adapter as PadItemAdapter, passing `this`, host.activity, R.layout.icon_text, R.id.name and the items array. That ties row rendering to the dialog instance and to a specific layout and id pair. The rows are really just label-plus-icon entries, which is exactly what PadItem carries (a label and an iconRes). So I want the dialog to use MenuItemAdapter, which takes the activity and a list of PadItem.

MenuItemAdapter takes a list rather than an array, so I wrap items with Arrays.asList. I copy it into a fresh ArrayList because Arrays.asList gives a fixed-size view. That keeps the adapter free to add or remove rows without touching the caller's array. The click listener and the comment that picking an item does not close the dialog stay as they are. I still need to check whether PadItemAdapter has any other users before I drop it.

A test should open the dialog with several items and pin down two things. Each row shows its label and icon, in order. Tapping a row calls the listener without closing the dialog.